The Hilt-style activity bases, including HiltChecksActivity, keep the default ViewModel creation extras in a project-local holder type, app.viewmodel.CreationExtrasHolder. Each base reaches it through a differently named accessor on ActivityComponentManager, and the way the holder is asked whether it needs extras also varies from base to base. I want every activity base to use Hilt's own saved-state holder through one consistent accessor. It should still supply the extras in onCreate only when the holder needs them and release them in onDestroy, so all bases behave the same and can be kept up to date together.

Today HiltChecksActivity's onCreate checks whether the application is a GeneratedComponentManagerHolder. If it is, the activity calls getComponentManager().createExtrasHolder(), stores the result in savedState, and when needsExtras() returns true it writes getDefaultViewModelCreationExtras() straight into the public extras field. onDestroy sets that field to null if savedState is non-null. Other bases do the same job under other names: getCreationExtrasHolder, getExtrasHolder, createExtrasHolder, and a check called hasExtras. That inconsistency is the real problem, since each base drifts separately.

I am switching the field type to dagger.hilt.android.internal.managers.SavedStateHandleHolder. The holder now comes from getComponentManager().getSavedStateHandleHolder(). The test is isInvalid(), the write goes through setExtras(...), and the release is clear(). I'm not keeping direct field writes, because calling the holder's methods lets it manage its own state. I'm keeping the guard on the application type, so savedState can still stay null, and the null check in onDestroy still covers that.

ActivityComponentManager probably needs to expose getSavedStateHandleHolder and return this type. The same rewrite has to happen in the other activity bases. One of them also renames its accessors to componentManager() and generatedComponent(), and the callers of those names need a look. A test should pin down three things: extras are set only when isInvalid() is true, clear() runs on destroy, and an application without components leaves savedState null without crashing in onDestroy.